Our composition locals are reached through grouping holders such as AppLocals.analytics and LoggerLocal.logger. That breaks the usual Compose convention of top-level Local-prefixed values. Reading and providing analytics, preferences, logger and fragment manager should follow that convention everywhere, with no change in behaviour.

Right now the storage-options feedback card reads analytics through AppLocals.analytics.current. It does this during composition so the click lambda can record loginClicked before it hands ReloadEvent to onEvent. The same holder pattern is used in the providers in ComposeActivity, Compose3Activity and CompareAllSchedulesFragment, and in the consumers such as DayPager, WeekPager, CalendarView, DatePickerRow and the day header's preferences read. With the convention, this read becomes LocalAnalytics.current with the matching import. The capture-during-composition shape stays as it is, because .current still can't be read inside the click lambda.

Every consumer and every CompositionLocalProvider call has to move together, or some code will still point at the holder. I probably shouldn't keep the old holders as aliases, since then two spellings would live on side by side. A compile across the modules is the main check. A UI test should pin down that clicking the card still tracks the analytics event before it dispatches the reload event.